In the resume diagnosis detail screen, the code that fills the numbered core-competencies and optimization-suggestions lists uses the builder names stringBuilder1 and stringBuilder2. These names say nothing about what each builder holds, so a reader has to trace each one to its TextView to tell them apart. Rename them so the code reads clearly, as part of a wider cleanup of placeholder names in several fragments. The screen should look and behave exactly as it does now.

Today the detail fragment fills two text views, tv_core_competencies and tv_optimization_suggestions. Each uses a StringBuilder that walks the matching list from resumeDiagnosisDetail. It writes each item as its one-based index, a period, the item, and a newline, so ["a","b"] gives "1.a\n2.b\n". The builders are called stringBuilder1 and stringBuilder2, which tells the reader nothing except which came first. The fix is a rename only: competencies for the first and suggestions for the second, named after the content each one holds and matching the view each one fills. I considered pulling the two loops into a shared helper, since they are almost identical. But that changes the structure, and this cleanup is meant to be names only, like the parallel renames of inflate1, inflate, position1 and segmentAttachPreviewFragment in the other fragments.

Both variables are local to this block, so no other code refers to them. Each name has to change in three places: where it is declared, where append is called in the loop, and where toString is passed to setText. The numbering, the trailing newline, the loop bounds and the behaviour for an empty list, where the view gets an empty string, all stay as they are. There is no logic to test beyond compiling. If a test exists, it should check that both views still show "1.x\n2.y\n" text for a two-item list and an empty string for an empty one.